The shopping list model no longer builds against the current classification callbacks and beans. The second-level classification fetch reports through a callback method that the callback interfaces do not declare. The category beans are now selected through `isCheck`, but this code still sets `check`. The model should compile again, and the flattened second-level list, or its failures, should reach listeners through the existing "one classifications updated" notification, so the subcategory screen refreshes.

Today the second-level fetch calls `onSubClassifications` at every exit point: the network error, a non-200 `code`, the success path that passes `secondClassifyList`, and the JSON parse exception. The callback interfaces declare `onOneClassifications` and `onOneClassificationsUpdated`, but no `onSubClassifications`. The interface comment says those two share one signature and differ only by which one is called. The updated one is the natural channel for a refreshed sub-list, so I route all four call sites there rather than add yet another method that every implementer would have to write.

The error paths pass `null` as the list. For that to compile, the interfaces need their list parameters to become nullable `MutableList`, and the same goes for `CouponDescJson`. That signature change sits with the interface files, and every implementer of these callbacks probably needs its overrides updated and a null check added; those still need a look. The two places that preselect the first category, the top-level list and `oneClassifyList`, write `shoppingClassifyBean.check`. The bean now exposes `isCheck`, and the dialog code has the same `setCheck` to `isCheck` switch. I only change the property name; the rule stays the same: index 0 starts checked, and an empty data array yields an empty list with nothing selected.

A test should pin down four things. A successful second-level fetch delivers the flattened children of the parent whose `catName` matches `shoppingName` through `onOneClassificationsUpdated` with code "200". Errors and a non-200 code arrive there as "500" with a null list. A parse failure does the same. The first top-level bean is the only one checked.